Two on-screen effects misbehave during play. The combo star over the player appears only on the frames where its animation stage changes, so it flickers instead of staying visible. The score "pop" also grows larger every frame instead of holding one boosted size. Both should look steady: the star should show on every frame of a combo, and the popped score should stay at one fixed enlarged size.

In the combo section of the render loop, an inner block advances `comboStage` through 1 to 5. The star drawing (player position, source rect from `comboStarSheet` by `comboStage`, target rect of 60×60) sits inside that inner block. So the star is drawn only on frames where the stage steps, and it blinks. I'll move the drawing just after the inner block, still inside the outer combo block. It then draws every frame with the current `comboStage`, and the stage still advances only where it did before. `comboStage` should be in 1–5 whenever drawing happens, which probably holds once the stepping has run at least once. That is worth a check.

The score pop reads `textSize` from `gameView.scorePaint.getTextSize()` and then adds 3, 4 and so on depending on `temp`. The paint still holds last frame's enlarged size, so the increment stacks frame after frame. Dropping that read lets `textSize` start from its base value. The comment says the normal distance is shown at size 20, and I need to confirm that `textSize` holds that before this branch. A test should trigger a rocket bonus until the HUD score effect is 3. It should then render several frames and assert that `scorePaint`'s size stays at 25 each time.